When the client is asked to fetch scenario reports, it currently reports success even if a report could not be fetched from the tester service or could not be written to disk. The error text is printed, but the run still ends as successful. The run should end as failed when any report is missing, so scripts and CI that call the client can catch it.

Today, the report branch of ClientMain loops over the scenario ids and calls saveReport for each one. saveReport returns nothing. On a CommoreInternalException or CommoreExecutionException from getScenarioReport, or an IOException from transformToFile, it prints the message to stderr and returns early. The caller then calls cleanExecution(client, true) no matter what. The second argument is probably the success flag that decides how the client ends, so every failure is lost. I will make saveReport return true only after the file is written and the location is printed, and false on each of the three error paths.

In the loop I collect the results with &= and not a short-circuiting && or an early break. That way every scenario still gets its report attempt after one fails, and the result passed to cleanExecution is false if any one of them failed. If the id list is empty, the flag stays true, which matches the old behaviour. A test should make one report fail, for example with a path that cannot be written or a service that throws, and check that the client still tries the other ids and ends with the failure status.